Beans are passed through Bundles with explicit casts to Serializable, in the statistics pager and in the medication plan screen. If a bean doesn't implement Serializable, this only fails at runtime. The compiler should catch that mistake instead.

In the statistics pager adapter, the page fragment is built by calling bundle.putSerializable("data", (Serializable) statistics.get(position)). A comment warns that the bean must implement Serializable or this throws at runtime. SetMedicationPlanActivity2 does the same with alarmclockBean.getDrugs().get(index) under the "value" key. The cast hides the type requirement from the compiler. I want the bean classes themselves to declare Serializable so both call sites can pass the object directly. I'd rather fix the bean types than leave the casts and rely on review or the comment. With the types fixed, the casts and the java.io.Serializable imports become dead, so they go too.

The element types of statistics and of the drugs list still need a look. If either one, or one of its fields, isn't Serializable, the code won't compile, or it will fail when the Bundle is written. A test should round-trip one statistics bean and one drug bean through a Bundle and check the fields come back intact.